The method in VideoFeedDetailActivity that fills the detail screen from the passed-in video is called updateLanguageFlag, although it has nothing to do with a language flag. The same misleading name recurs across many activities. Each method should be named for what it actually does, so readers aren't misled.

In VideoFeedDetailActivity, onCreate calls setupToolbar, reads the "video" parcelable from the extras and then calls updateLanguageFlag. That method returns early when video is null, leaving the scroll view in its layout visibility, and otherwise binds the video to the views found in setupToolbar. Nothing in it touches language or a flag. The name is probably copied across activities, since the same private method name appears in VideoDetailActivity, Detail01Activity and several list activities. In each of those it does something different: binding detail views in some, fetching a category or loading payment data in others.

I'll rename it here to showDetail, matching the detail-binding siblings, and update the comment that explains why the extra is read after setupToolbar. The fetching variants elsewhere get load-style names. The method is private, so callers only need a look within each file. Behaviour is unchanged, so a test only needs to confirm the detail still renders from the extra, and that a null video still leaves the screen empty.